Once a prize (for example the 进口坚果礼盒) has been resold for its market value, the server still accepts an order-submit request for that same prize, so a user can get both the cash and the goods. Submitting an order for an already-resold prize should be refused with the message "该奖品已转卖".

In the resale test, the user taps the sell-off button on the first pending row. The flow then opens the web view, confirms "转卖成功", credits the balance to 234.4 and reports the resale link as expired. Nothing checks what happens if the user then claims the same prize through app/one_orderSubmit with productId 5, period 1, addressId 1 and orderState 0. The order handler probably looks only at winning and pending state, not at whether the prize was resold. The fix goes on the server: the order-submit path rejects a resold prize with "该奖品已转卖". That is more reliable than relying on the client to hide or disable the button, since any client can post directly.

The test should hit the endpoint with Shop.post right after the resale and assert the response contains that text. I also need to check how the resale state is stored, so the order handler can read it for the same period and product. The existing comment about the sell-off button should also say that the row keeps the button hidden, because the test clicks it anyway.